Test helpers for counting list rows, fetching a row, reading a view's text and clearing the double-tap guard's remembered tap are scattered across per-screen helper classes. Tests from one screen have to import another screen's helpers just to count rows. I want these shared steps reachable from the common test support class that every test already uses, so suites stop depending on each other.

Right now this test counts rows with Rows.count and fetches a swipe-menu row with Rows.row. Rows lives under CollegeHealthFood, so a recipe-list test reaches into another screen's package for a generic ListView helper. Other suites do the same thing, and some also borrow Apd.text. A few suites add an @After that calls Rows.forgetLastTap because the guard's last tap is static. I'll give StandIn the generic operations: count, row, text and forgetTaps. Then every test calls one place. Where Rows no longer supplies anything, its import goes away. Rows.at still stays in use for now, so Rows is not deleted.

In this file, only the three call sites change: the setUp wait for at least 3 rows, the search wait for exactly 1 row, and menuButton's row lookup. The assertions stay as they are. The tests should still pass unchanged. That would not show that count and row behave exactly like the old helpers, including how they treat header rows.

Removing the @After resets in the other suites is only correct if StandIn clears the tap state between tests itself. I still need to confirm that it does. CommentListsTestBase.bean also goes away, so I need to check that nothing still calls it.